The LDAP reconciliation tasks and related code still put explicit casts on values that are already correctly typed: capability lookups from EntityManager, Platform.getService results, list elements and iterator values. These redundant casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour, so the code reads more clearly.

In LDAPUserChangesReconTask the results of mgr.getEntityCapability are still cast explicitly: once to DeltaDetectable for "LDAPUser", and twice to Searchable, both times with entityName. The other call sites that change along with this one show the same call assigned without a cast. That means getEntityCapability is generic in the class argument and already returns the requested type, so these casts do nothing. The same holds for Platform.getService, generic collections and Iterator<String>.next. Because the casts are redundant, the types and the runtime behaviour stay the same.

I'm removing only the casts and keeping the declared variable types (DeltaDetectable, Searchable). That way the code still states what each capability is. Using a shorter form such as var would need a newer Java level and would hide the types. In this file the raw HashMap attribute reads keep their String casts, because the map is untyped and those casts are still needed. The sibling reconciliation tasks and OIMIDStoreRepository get the same cleanup. No new test is needed. A compile and the existing recon tests should confirm that nothing changes.